Form type ids are bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10) repeated across the forms' getFormId methods, the domain object factory's name map and switch, the biz logic factory's switch, and many getBizLogic(...) call sites. Nothing links a form to the factory entry or biz logic that serves it, so a typo or renumbering silently returns null or the wrong object. I want every place that refers to a form type to use one shared, named definition for each id. The numeric values and current behaviour must stay exactly as they are.

The domain object factory keeps a lazily built map from form type to domain class name. populateDomainObjectMap fills it with literals: 1 is User, 2 and 7 are UserRequest, 3 is Project, 4 and 5 are ProjectRequest, 101 is Workflow, 9 is DownloadDataRequest and 10 is AuditReportRequest. getDomainObject uses its own switch over the same literals to build the object from the form. The biz logic factory does the same again with another switch, and it adds 8 for RequestBizlogic. Each action form's getFormId returns one of these numbers, and callers across processors, actions and biz logic ask for getBizLogic(1) or getBizLogic(3) to get the user or project biz logic. The only documentation is scattered comments such as "1 selects the CIDER user biz logic" and "Every UserForm and subclass reports the form id 1".

The trouble is duplication with no shared source. Three tables and each form have to agree on the numbers, and nothing checks that they do. If a form returns the wrong id, the lookup just returns null, which getDomainObjectName documents as the result for an unmapped type, or it builds the wrong object. So I will give each form type one named constant in the shared CiderConstants class: USER_FORM_ID, ACTIVATE_USER_FORM_ID, PROJECT_FORM_ID, APPROVE_PROJ_REQ_FORM_ID, ACTIVATE_PROJ_REQ_FORM_ID, APPROVE_USER_FORM_ID, REQUEST_FORM_ID, DOWNLOAD_EXPORT_DATA_FORM_ID and DOWNLOAD_AUDIT_REPORT_FORM_ID. Every producer and consumer will then point at the same symbol.

I could turn these into an enum or key the map by form class. But the AbstractActionForm contract returns an int from getFormId, and the factories take an int, so changing that type would reach into the common framework. Named int constants keep every signature the same. One limit matters here: the constants are used as switch case labels, so they must be static final ints initialized with compile-time constant expressions, or nothing will compile. Their values must match the current numbers exactly, because the ids may also be stored or passed elsewhere. I will leave the Workflow id 101 as a literal for now, since it belongs to a different range and I don't yet have a name for it. The duplicate mappings (4 and 5 both to ProjectRequest, 2 and 7 both to UserRequest) stay as they are, because the distinct ids still pick different biz logic. While I am in getDomainObjectName I will return the map lookup directly instead of going through a temporary variable.

The other changes come together: each form's getFormId (UserForm, ProjectForm, the activate and approve user and project request forms, DownloadDataRequestForm), both factory switches, and the getBizLogic call sites in ProjectProcessor, ActivationProcessor, ProjectAction, ProjectBizlogic, DomainUserSearchAction, DisplayCiderExportDataAction and DomainAuthenticationManagerImpl. Some of these files need the import added. The audit report form probably also returns 10 and should use the matching constant, so I still need to check it, along with any remaining literal getBizLogic calls.

A test should check, for each form class, that the DomainObjectFactory name map resolves getFormId() to the expected domain class name and that getDomainObject builds an instance of that type. It should also check that BizLogicFactory.getBizLogic returns the expected biz logic class for each id, including REQUEST_FORM_ID. It should confirm that an unmapped id still gives null from getDomainObjectName. Finally, it should assert each constant's numeric value, so that a later renumbering is caught.